The class detail JS bridge handler no longer compiles against the rest of the lesson module. The presenter it works with is now ClassPresenter, not ClassDetailPresenter. The JSON helper it calls, JsonUtils.fromJson2, and the property-style test-environment check on ApiConfig do not match what those utilities offer. The handler needs to build again and behave as before: render media cards, and answer pageInit with the pathname, isProd and optional search.

At present JsBridgeHandler takes a nullable ClassDetailPresenter. On "renderMedia" it turns the params JSON back into a string and parses it with JsonUtils.fromJson2 into a MediaCard, which it hands to presenter.updateMedia. On "pageInit" it builds a path from audioParam.columnId and courseId and sets isProd from !ApiConfig.isTestEnv. When courseType is not blank, it also adds "search". The presenter has been renamed to ClassPresenter across the module, as the factory, the injector signature and ClassActivity's MvpBaseActivity<ClassPresenter> show. So this constructor type has to follow. The JSON and config calls also need to match the current API, which is probably fromJson and a function isTestEnv(). That needs a quick check in those utilities.

I keep the change to renames only. I am not reshaping the handler or changing how the path string is built, so behaviour stays as it is. Null handling stays the same too: a null presenter gives "null" path segments, as it does now. The caller that builds this handler probably also needs to pass a ClassPresenter, and that is worth a look. A test should check that renderMedia parses into a MediaCard and reaches updateMedia. It should also check that pageInit yields the expected pathname, an isProd flag that follows the environment, and "search" only when courseType is not blank.